The play action behind a local-music song row is buried as one case inside a shared dispatching task. Because of that, it can't be invoked or tested by itself. I want it runnable on its own, with the same behaviour: mark local files as played, then play the device's songs from the row's position.

Today, case 2 of DelegatingTask's switch does the whole job inline. It calls PlaylistLastPlayed.markLocalFilesPlayed on the context and reads the LocalSong list from the StateHolder3. It then converts each song with toSong into a list presized by collectionSizeOrDefault (10 when the size can't be read), and calls AudioPlayer.startPlayback with the position and flag 4. The only way to reach this code is through the generic dispatcher and its untyped captured fields, so a test can't target the row click directly.

I'll move the body unchanged into its own Function0 that takes the context, player, index and song holder, and have case 2 construct it and return its invoke result. Moving the body as-is, rather than rewriting it, keeps the marking-before-queueing order and the return value identical. A test should seed the local index with two songs, invoke from position 1, and check three things: the queue holds both ids in order, the current song is the second one, and the last-played record contains "local:files".